On Android 8 and later, turning off the "vibrate" setting on the notification settings screen does nothing. News pushes still follow only the channel's sound choice. Users who switch vibration off should get pushes that do not vibrate. When sound is off, pushes should still vibrate so they are not missed entirely.

Right now the service picks a channel from the sound preference alone, either "Daily Bulletin" or "Daily Bulletin (silent)". From API 26 it creates that channel with the matching tone resource. The vibration preference, read through pref.getNotification_vibration("mute_notification_vibration"), never reaches the channel. Since Android 8 takes vibration from the channel and not from the builder, the user's setting is ignored. Channel settings are fixed once the channel is created, so I can't change an existing channel in place. Instead I encode the choice in the channel id by adding " (no vibration)" when vibration is off. On vibrating channels I set an explicit pattern of 0, 300, 200, 300, 500. If sound is off I force vibrates to true, because a silent push with no vibration would go unnoticed.

The tests should cover three cases. With defaults, the pattern is present. With the vibrate switch off, vibration is null and the normal tone plays. With both sound and vibrate off, the silent tone plays and the push still vibrates. The code after the channel, which still branches on sound, should probably be checked so it doesn't conflict.